The preference-list subclasses across the views each name the shared list operations differently. One uses filter, another copyWithCriteria, another copy, and the "edit this item" action is variously editItem, editPreference or showOptions. Overrides drift out of step with the base list. The labor assignment view's list should use the same method names as every other preference list, so the base class's contract holds throughout.

In LaborAssignmentView, the nested ViewPreferenceList exposes filter(Criteria, boolean) to build a filtered copy. It has getOptionsKey for the options-dialog item-list key and editItem to open the UserOptionsMasterDialog on an item. After reading external data it calls setListName to reset the label from the bundle. The sibling lists in NonLaborAssignmentView, ReOrgTreeView and PageSetupPreferenceList are being moved to copyFiltered and insertItem, and the non-labor list to getItemListKey. The non-labor list also resets its title with setName8. So the labor list has to follow, or its methods will no longer match the base class. Keeping per-class aliases would only keep the drift going.

I rename filter to copyFiltered, getOptionsKey to getItemListKey, and editItem to insertItem. I replace setListName with setName8, which matches the non-labor list's readExternal. The bodies stay as they are: the same ViewPreferenceList copy constructor, the same "dlgOptions.cmpPlanner.modAssignments.ItemList" key, and the same dialog flow. Callers of the old names elsewhere still need a look. A test should check that the list loaded back by readExternal carries the bundle name, and that copyFiltered returns a ViewPreferenceList.